The corner-finding and pose code reads like a puzzle. Image, line, point and pose types go by one- or two-letter names such as `l`, `b_2` and `a_2`, and their accessors are called `a()`, `b()`, `c()` and `d()`. Nobody can tell whether a value is a line origin or a slope, or which image type a method expects. That makes the Hough intersection maths hard to review and easy to break. The classes should name the image-processing and geometry types they really use, with readable accessors, and detect exactly the same corners and poses as today.

Today `findCorners` in the Hough corner finder takes the byte paper mask typed as `l`. It clones the mask and converts it to a float image typed as `b_2`. It then runs a polar Hough line detector built from a config object holding 2, 30, 2.0, Math.PI / 180, 25.0F and 4. For every pair of detected lines it builds two points per line: the line's origin, and the origin plus its direction. It wraps each pair in a segment-like object `g`, reads the endpoints back with `a()` and `b()`, and applies the standard two-line intersection formula. Any intersection outside zero to width or height of the mask is flagged as outside. The logic holds together, but it is expressed through names that carry no meaning.

The trouble is purely legibility. A reader sees `lineRef.c()`, `lineRef.d()`, `lineRef.a()` and `lineRef.b()` and has to guess that the first two are the point on the line and the last two are its slope. Nothing in the code says so. The same opacity runs through the sibling classes. The polygon corner finder reads `rectangle.a.data` and `point.a` / `point.b`. The pose solver calls `pnp.a(observations)` and then `pnp.a()` for two different things. Review and maintenance depend on knowing these are the BoofCV, georegression, EJML and DDogleg types. So I want every reference to use those real names: `GrayU8`, `GrayF32`, `ConvertImage`, `FactoryDetectLineAlgs.houghPolar` with `ConfigHoughPolar`, `LineParametric2D_F32`, `LineSegment2D_F32` and `Point2D_F32`.

I could instead leave the short names and add comments mapping each one. Comments drift, though, and they don't help with navigation or type checking. I also considered dropping the intermediate segment and calling a library intersection helper, since building a segment only to read its endpoints back is redundant. I'm not doing that here. The goal is a pure renaming with identical numerics. The hand-written formula, the float arithmetic, the config values and the bounds check all stay exactly as they are. Swapping in a different intersection routine could shift results slightly and would mix a behaviour change into a readability change.

The mapping needs care because that is where a mistake would hide. `c()`/`d()` must become `getX()`/`getY()` and `a()`/`b()` must become `getSlopeX()`/`getSlopeY()`. If I swap those, origin and slope trade places and the intersections come out wrong without any error. For the segment, `a()`/`b()` map to `getA()`/`getB()`. In the other files, the polygon vertices come from `vertexes.data` with `x`/`y`. The LMedS matcher's two `a` calls become `process` and `getModelParameters`, and the pose fields become `DenseMatrix64F`, `Vector3D_F64`, `Se3_F64` and `CameraPinholeRadial`.

Other code has to follow. The `findCorners` signature moves from `l` to `GrayU8`, so the abstract `CornerFinder` declaration probably needs the same parameter type, and every caller passing the mask needs a look. `PoseSolver.setIntrinsic2` and `solve` change their parameter and return types, so the base class and `CameraPoseEstimator` must agree. Import blocks in each touched file need replacing wholesale so no stale short name survives.

A test should pin down that behaviour is unchanged. I would use a synthetic mask with a filled axis-aligned rectangle, run the Hough finder, and check that the in-bounds intersections land near the four rectangle corners. A second test would check that a blank mask, which yields no usable lines, leaves `findCorners` returning false. For the polygon finder, the same rectangle should give four corners from the last found polygon. For the pose path, a known camera and a set of correspondences should produce the same rotation and translation within a tolerance.